The image processing command handler fails on perfectly reasonable input and leaves work running behind it. When a client sends an empty string for any of the color options (outline colors, button colors, label colors, capture colors and so on), the whole command errors out instead of treating the value as unusable and moving on. Separately, each run of the main image processing routine leaves its worker executor alive afterwards, so threads pile up in a long-running server. The handler should tolerate empty color values and always release its executor when it finishes, whether it succeeds or fails.

Every color option in the handler follows the same pattern: read the string from the JSON, and if its first character is "#", store the value without that prefix; otherwise, if it is six characters long, store it as it is. The first-character test is written as "#".equalsIgnoreCase(Character.toString(value.charAt(0))). That is verbose, and it also calls charAt(0) unconditionally, so an empty string throws StringIndexOutOfBoundsException before any of the length logic is reached. One bad field in the request therefore takes down the whole command instead of only that option falling through to the handler's non-matching branch.

The cleanest fix is to ask the string directly with startsWith("#"). It returns false for an empty string rather than throwing, so an empty value drops into the length check, fails the six-character test (except in the capture button and capture background blocks, which test id_confirm_button_background_color instead), and goes wherever the code already sends values that match neither branch. A non-empty value behaves exactly as before, since a single-character equalsIgnoreCase against "#" is the same test as an exact match. I am not adding an isEmpty guard or a shared helper. The point is to remove the crash with a change that is clearly equivalent for all valid input, and a helper would touch every block's surrounding structure for no behavioral gain. The change is mechanical across the outline, outside-outline, back button, label, header, instruction, retry, confirm and capture color blocks.

A few nearby things look odd and deserve a separate look rather than being folded in here. The capture button and capture background blocks test id_confirm_button_background_color.length() in their else-if instead of their own variable. The id_capture_background_color block also appears twice. Fixing those changes behavior, so I would rather handle them on their own.

The second problem is in the main executor routine. It uses imageProcessingTask, which is probably an ExecutorService, and nothing shuts it down. The catch block logs the exception and returns false, and the success path returns without releasing it either, so its threads outlive the call. Putting shutdown() in a finally block covers both exits, including the early return inside the catch, because finally runs before that return completes. I prefer shutdown() over shutdownNow(): it lets already-submitted work finish instead of interrupting it, which matches how the routine presumably waits on its results before returning. I still need to check that imageProcessingTask is declared before the try so the finally can see it. I also need to check that it cannot be null at that point, for example if construction itself throws; if it can, the finally needs a null check, or it will throw and mask the original exception.

No other callers should need to change. Shutting down the executor here is only correct if it is created per call and not shared across calls, so I need to confirm that before relying on it.

Tests should pin down the following. An empty string for each color key no longer throws and leaves the command able to complete. A value like "#a1b2c3" is stored without the hash. A bare six-character value is stored unchanged. After the main routine returns, the executor reports isShutdown() on both the success path and when an exception forces the false return.